In the editor's screens, a quick double tap on a button such as save or undo/redo fires the action twice. The result is a duplicate save or a history step applied twice. Callers need a shared way to ignore a click that comes too soon after the last accepted one.

ViewUtils today only holds window and size helpers, such as getStatusBarHeight, which hands off to DisplayUtils. Nothing throttles clicks, so each tap on a save or history button runs its handler, and a fast second tap repeats the work. I'll add a static isValidClick(interval) that takes the caller's interval in milliseconds. It returns false when less than that has passed since the last accepted click. Otherwise it records the current time and returns true. I use SystemClock.elapsedRealtime rather than wall-clock time, because a user or network clock change could otherwise block or allow clicks wrongly.

The stored time is a single static, so the debounce is shared by every button. A tap on save right after an accepted undo is also rejected. I accept that for this editor. The initial value is Long.MIN_VALUE / 2, so the first click always counts and the subtraction cannot overflow. Rejected clicks do not move the timestamp. The call sites in the editor screens still need updating to check this helper. A test should pin down that the first click is accepted, that a second click within the interval is rejected, and that a click at exactly the interval is accepted.